At application start the launcher assembles its dependency container with its own look-alikes of Koin's types instead of the Koin library. The container it builds is therefore not the ordinary Koin one, so code that resolves objects through Koin's global context, including view models that need runtime parameters, cannot rely on it. The start should build a real Koin application and register the same modules, in the same order and with the same override behaviour, so that callers and tests can fetch any definition from the global context. The app preference store should be registered under its real type.

Case 10 of MultiActionLambda2 is the Koin start. Today it casts p1 to KoinSetup and attaches the application through KoinContextHelper. It then builds DiModule instances and registers the AppComponent single by hand: it builds a DefinitionSpec with SingletonDefinitions(12) and Kind.Singleton, passes it to SharedUtils.declareSingle, and calls registerEager only when the module is createdAtStart. It does the same for CoreComponent with SingletonDefinitions(21). The rest of the module list comes from ModuleFactory.module. Loading is also done by hand. It reads the logger level, and at INFO or more verbose it times koin.loadModules with a monotonic mark and logs "Started N definitions in T ms". At levels less verbose than INFO it just loads. In both cases it passes allowOverride and false, so it creates no eager instances.

All of this reproduces what Koin's own API does. I want p1 typed as KoinApplication and the real calls used. androidContext replaces the context attachment, Module(false) replaces DiModule, and the reified single replaces declareSingle together with the createdAtStart check. koinApplication.modules(list) replaces the timed load, because it uses the application's override setting, creates no eager instances and writes the same INFO log. The modules are then registered in the container that Koin's global context serves. The tests need that, because they call GlobalContext.get().get<ActionCardViewModel> { parametersOf(card) } and ask for ArticleViewModel with parametersOf("garden", "").

The module cases are raw Function1 dispatch objects such as ModuleInitializer(17) and ModuleDefinitions(5). I could rewrite each one as an inline DSL lambda, but that touches every dispatch class and risks changing behaviour. Instead I'll add a small private helper, module(declaration, createdAtStart). It casts the declaration to Module.() -> Unit and forwards to org.koin.dsl.module. The helper takes its arguments in the existing call order, so each call site only drops the ModuleFactory prefix. The cast is unchecked, so I suppress that warning. It is only correct if every case passed in really has that receiver shape. That is worth checking.

The app single needs care. What was registered as AppComponent is the app's preference store, which I'll build through LauncherLambda(AppSingletons(), 6) and register as single<LauncherPreferences>. That way consumers resolve it by its real type. I still need to check that SingletonDefinitions(12) and LauncherLambda case 6 really build the same object. I also need to update any code that asks for AppComponent. The CoreComponent single stays on SingletonDefinitions(21).

Edge cases: both appModule and coreModule are created with createdAtStart false, so Koin queues nothing eager. That matches the old path, where registerEager never ran. The list order has to stay exactly as it is, since with override allowed a later definition of the same type replaces an earlier one. The empty Module(false) entries and the bare CoreIapModule() construction stay, and the latter holds no state. The caller, probably the startKoin path in LauncherApplication, must actually pass a KoinApplication now, or the cast fails at startup. After the change, the TimeSource, Kind and Level imports are unused and can go.

Tests should show that the started container serves definitions through GlobalContext. The weather card view model should come from Koin with parametersOf(card) and leave ActionCardInitialState. The article view model with no locale should list the sponsored server's first page: five posts, the first headlined "Ten plants that grow in shade". A check that LauncherPreferences resolves as a single would cover the retyped registration.